Several Robolectric test classes (the mine jobs, mall and game list tests) each carry their own private copy of the same recursive helper that collects the text under a view. The copies can drift apart. I want one shared helper that every test uses, so that text lookups behave the same everywhere.

Today MineJobsTest, MallTest and GameListTest each declare a private texts(view) that walks the view tree depth first. A TextView gives its text as a string, a ViewGroup flattens the results from its children in order, and any other view gives nothing. The three bodies match apart from two spelling out android.view.ViewGroup in full. AppHost is already the object these tests use for opening screens, waiting and passing time, so it is the natural home for the helper. A separate utility file would add one more place to look for no gain.

I am moving the function onto AppHost as a public member and importing ViewGroup and TextView there. Each test then imports AppHost.texts, so call sites stay exactly as they are. Because the logic is copied unchanged, the order stays depth first and views that are neither TextView nor ViewGroup still contribute nothing. A TextView subclass such as a Button still matches the first branch. The existing assertions in these three tests already cover the behaviour, so running them is enough. After the move, the View, TextView and ViewGroup imports in those test files may be unused and should be checked.